The protocol reply that comes back for command 44 (march/leave-map/join) and command 81 (city build) is called `TeamInfo2`. The name says nothing about what the message holds. It carries a status and city info, not team data. Callers across the client should refer to this reply type by a name that matches its contents, so handlers read correctly and stay maintainable.

Today, in this screen's message dispatch, a reply with arg1 equal to 44 is cast to `TeamInfo2` and handed to `onMarchResponse`. That method posts message 3 to `MainActivity`. When the reply is non-null and the error code is 0, it goes on to its success path. The same type is parsed in `PacketHandler` for commands 44 and 81. It is consumed by `MapController`, `CreateCityActivity`, `MyCitiesActivity`, `platformLogin` and `RolesSelectActivity`. Its descriptor fields are "Cmd", "ErrCode" and "Info", and at least one consumer, the build response for 81, is city-related. The current name is unclear and says nothing about the payload. I'm renaming the type to `CityReply` rather than adding an alias or wrapper, because a second name for the same message would only spread the confusion.

Since this is a pure rename, the behaviour of `onMarchResponse` and the other handlers stays exactly the same. Only the import, the cast and the parameter type change here. Everything else has to move in lockstep: the generated message class and its builder, the descriptor and field accessor table in `AssetRegistry`/`DescriptorAssigner2`, the parser, and every handler. A missed reference would break compilation. A test should confirm that a command-44 reply still parses and dispatches to `onMarchResponse` with the status carried in arg2.